In the ticket conversation screen, the callbacks that handle a finished background request call their JSON response parameter `send`. The name suggests outgoing data when it really holds the server's reply. This makes the loading and reply handlers harder to read and maintain. The parameter should carry a name that says it is the returned result.

The screen starts two anonymous tasks. A TaskConversation loads the ticket's messages and reads the "conversation" array from the response. A TaskReply posts a reply and reads "message" from the response to build a Conversation item. In both onPostExecute overrides the incoming JSONObject is named `send`. That is misleading, because the value is what the task returned, not what was sent. This matters most in the reply callback, where a real outgoing message is also involved nearby.

I will rename the parameter to `result` in both overrides and update the single use inside each body. That is getJSONArray("conversation") in one callback and get("message") in the other. The overridden signature keeps its JSONObject type, so the override still matches. Behaviour does not change, and no other file needs editing. Compiling is enough to check that no stray reference to `send` is left in either method body.